Several event screens misbehave when their data changes or when more than one is open. An events component with no configured dates, whether its tab list is empty or missing, should open with a blank title bar rather than failing. Opening a second event pager with fewer dates must not shrink the page count of a pager that is already open. And when What's On Now or My Schedule first opens with nothing to show, its list stays hidden even after events appear and the screen refreshes. The list should come back. These states are common during a conference, and each one leaves a screen broken.

In `EventsPagerParentActivity`, `NUM_ITEMS` is a static field. `setupActivity` writes the current component's tab count into it, and the adapter's `getCount` reads it. Every pager instance therefore shares one page count, and the last screen set up wins. In `WhatsOnNowActivity`, a bind that finds no events sets the placeholder background and hides `mListView`. Nothing sets it visible again, so a later bind that finds events leaves the list hidden. `MyScheduleActivity` has the same gap: its non-empty branch sets the background but not the visibility.

The fixes themselves are small. Making `NUM_ITEMS` an instance field is the honest repair. Resetting the static from `onResume` or re-reading the tab count in `getCount` would still let two live screens trample each other between those calls. For visibility, I'd add the missing `else` branch that shows the list. The alternative is recreating the activity on return, which throws away state for no gain. The empty-dates case on the plain events screen still needs a look in `EventsActivity`. Wherever it computes the title from the first tab, it has to cope with both an empty `tabs` list and a null one and leave the title as "".

This test class has to pin each of these down. For the events screen, I clear the tabs of the component found through `Globals.getComponentWithClass(EventsActivity.class)`, open the screen, and check `R.id.eventsTitlebar` reads "". Then I set `tabs` to null and check again. These two are distinct edge cases: one is an empty list and the other a missing one.

For the pager, the existing test already holds a pager and moves it to page 1. I'll build a `QMComponent` whose tabs are the first two of the pager component's tabs. That needs a copy into a new `ArrayList<QMTab>`, so the original list isn't aliased, plus the `QMTab` and `ArrayList` imports. I'll add it to `Globals.components` and set up a second `EventsPagerActivity` with `QMComponent.COMPONENT_INDEX` pointing at it. The first pager's adapter must still report 3. With the static field it would drop to 2.

For What's On Now, the test opens the screen while no event is running and asserts the list is GONE. I'll rename that local from `empty` to `later`, since it is now reused after the inserts. Once the rows are inserted and the database closed, calling `later.refresh()` should make the list VISIBLE. Only then does the existing check of a freshly opened screen's adapter count run. The matching My Schedule assertion belongs in the details test, alongside the other schedule checks. These tests mutate `Globals` components, so their state may carry into later tests. I need to check that `AppTestCase` resets configuration between tests.